In the identity registration screen, when the server answers with status 10001, the code builds an OkDialog but stores it in a variable named mBeSureDialog. The name suggests a different dialog type and reads like a field, which misleads anyone reading the code. Give it a name that matches the dialog, with no change in behaviour.

In the success branch, where resultJson's status parses to 10001, a local variable holds an OkDialog built with the "请及时到个人中心完善简历。平台审核后即可接受订单" message. It is named mBeSureDialog, which is wrong twice over. The "m" prefix is the field convention, yet this is a local. "BeSure" points to BeSureDialog, a different class. Its listener is set through setOnSelected2 with a BeSureDialog.OnSelected callback, and that makes the confusion worse. I'm renaming the local to okDialog so the name matches the type actually created.

This is a pure rename inside one method. The variable is used in three places: the declaration, the setOnSelected2 call and the show() call. Nothing else changes. I'm leaving the BeSureDialog.OnSelected callback type alone, because that is the interface OkDialog's setter expects, and changing it would be an API change rather than a naming fix. No behaviour changes, so a test only needs to confirm the dialog still appears with the same message and callbacks after status 10001.